The microphone extension routes conditions, actions and expressions by raw integer indices, and it raises its "on error", "on stop recording" and "on stop playing" triggers with bare numbers such as 0, 1 and 3. Nothing near those numbers says what they mean, so a reader has to count down the dispatch switches to decode them, and a renumbering or a new entry could quietly send an event or call to the wrong handler. I want every dispatch and every pushed event to use the extension's named identifiers, with no change in behaviour.

Right now condition(), action() and expression() each switch on num with literal labels. Conditions go 0 to 4 (on error, on stop recording, is recording, on stop playing, is playing). Actions go 0 to 6 (start recording, stop recording, play last, pause last, resume last, stop last, play file). Expressions go 0 to 4 (error, error string, last record, last duration, last file). The recorder listener, the permission callbacks, the busy check, the stop path and the playback path all raise triggers with ho.pushEvent(0,0), ho.pushEvent(1,0) or ho.pushEvent(3,0). Only the completion listener carries a short comment, "on stop playing", to say what its 3 means.

The trouble is that one number does two jobs. The condition index that the runtime passes into condition() has to be the same value the extension pushes for the matching trigger. At present that link exists only in the developer's head. If I use one name for both, the switch label and the pushEvent argument become the same symbol, and a reader can see directly that pushing CNDONERROR ends up in cndOnError.

The class probably already declares static final int constants such as CNDONERROR, CNDONSTOPRECORDING, CNDISRECORDING, CNDONSTOPPLAYING, CNDISPLAYING, the ACT group and the EXP group, since no other file changes along with this. I still need to check their declarations. Two things matter. Java case labels must be compile-time constants, so each one has to be static final with a constant initializer. Each value also has to equal the literal it replaces, or this cleanup silently reroutes calls. The expression constant is named EXPLASTREC, not something that mirrors expLastRecord, so I have to confirm it equals 2 and not, say, the duration index.

I could build a lookup table or an enum instead. But the runtime hands over plain ints, and the method names already match the entries one to one, so named int constants in the existing switches change the least and keep dispatch the same. Once CNDONSTOPPLAYING sits in the completion listener, its "on stop playing" comment only repeats the name, so I'll drop it.

Every pushEvent in the file has to move together, not only the ones near the switches. That covers the onFinished callback that stores lastDuration and clears recorder, both branches of each of the two permission flows (start failure with error 1001, and permission denied, which also clears enabled_perms_microphone and enabled_perms_storage), the busy path with 1002, the stop/release failure with 1003, the two playback catch blocks with 1004, and the completion listener. I leave error codes and messages as they are. If I miss even one literal, I end up with the exact mixed state this cleanup is meant to remove, so I'll search the whole file for leftover numeric pushEvent calls and case labels.

A test should fix the mapping, not the spelling. Calling condition(), action() and expression() with each index from 0 upward should still reach the same handler as before. The unknown-index fallbacks stay: false for conditions, null for expressions, and no action taken. Forcing a recording error should still fire the trigger that cndOnError answers. Finishing a recording should still set lastDuration and fire the stop-recording trigger. Letting playback run to the end should still fire the stop-playing trigger and leave mp1 null. If the constants hold the old values, all of this passes with no visible difference.